Two small problems show up on the outbound (出库) detail screen. First, the list of entry records is shown or hidden based on whether the detail bean has entry items, while the adapter actually binds the entry-items-records list. The list should depend on the data it really displays. Second, in the void-reason dialog, selecting a radio option does not highlight it correctly. Only the newly chosen reason should be shown in the highlight colour, and the previously chosen one should go back to the normal grey.

In the detail setup, the guard checks `jieHuoDanDetailBean.getEntryItems()` for null. The `CommonAdapter` inside it is built from `getEntryItemsRecords()`. The two lists are different, so a response with entry items but no records probably hands a null list to the adapter. A response with records but no items would skip a list that is valid. I'll switch the guard to `getEntryItemsRecords()` so the check matches what gets bound.

In the dialog, `onCheckedChanged` looks up the radio button for `checkedId` and sets it to `color_1e`. It then looks up the same `checkedId` again and sets it to `color_9`. So the new selection is immediately greyed, and the old one is never touched. The root cause is that nothing remembers the previous selection. The local `checkedIB` starts at `R.id.r1` and is used for `radioGroup.check`, but the anonymous listener can't reassign a plain local. Rather than add a field, I'll wrap it in a one-element final array so the listener can read and update it.

In the listener, I'll highlight the new button. Only when `checkedIB[0]` differs from `checkedId` will I grey the old button and store the new id. The guard keeps a repeated callback for the same id from greying the button it just highlighted. I expect `check(checkedIB[0])` to run before the listener is attached, so the initial r1 selection fires no callback. A test should check that choosing r2 after the default leaves r2 in `color_1e` and r1 in `color_9`, and that a detail with null records and non-null items does not set the adapter.